The contact entities that sync phonetic names, relations and IM read their on/off switches from the SyncAdapter class. Those entities are tied to the adapter. The settings should be readable without depending on SyncAdapter. Behaviour must stay the same: a disabled feature writes nothing and keeps pending changes.

Right now the write method of PhoneticFirstNameEntity checks SyncAdapter.syncPhoneticNames and returns false while it is off. It returns before touching dirty or deleted, so a pending change survives until phonetic sync is turned on. The class also extends BaseContactEntity. The trouble is that the entity, and its siblings on both the contact-row side and the vCard side, import org.dmfs.carddav.syncadapter.SyncAdapter just to read static flags. I want the flags held in a small state holder, SyncPackageState, so entities no longer reach into the adapter. Each entity keeps its own early-return check, and the guard semantics do not change.

At the same time I move this entity, and the other contact-row entities touched here, from BaseContactEntity to BaseEntity, as ImEntity already does. I still need to confirm that BaseEntity provides everything these classes rely on. Every reader of syncPhoneticNames, syncRelations and syncIm has to switch, including the vCard entities. Whatever sets the flags probably lives in the adapter and must write to the new holder. A test should pin down that with the flag off the write returns false and leaves dirty and deleted unchanged.